The match controller's names no longer say what they hold, and that makes the penalty, clock and end-of-match logic hard to follow. A field called "mode" actually holds the period being played. "lastRound" means no period follows this one. "entryName" is the minute string shown for a goal. "unitStarts" and "cursorStarts" are the penalty taker's spot and the penalty spot. The constructor's "kind" is the match length. I want these names, and the ones shared with the screen, renderer and unit code, to use the football terms. Game behaviour must stay exactly the same.

Controller takes its period from screen.attackStance in the constructor and stores it in a private field named mode. The comment above that field already calls it the period this screen plays. Every branch that reads it treats it that way. Values 0 to 3 run the clock. 4 and 5 are the shoot-out. Anything above 5 is a training exercise, indexed through TRAINING[mode - 6]. The constructor parameter kind only feeds halfTicks as 1800 * (kind + 1), which the comment describes as a 3, 6 or 9 minute match. So it is a duration, not a kind.

The static arrays tell the same story. The comment on unitStarts describes the penalty taker's spot, 300 behind the ball. The comment on cursorStarts describes the penalty spot 1600 out from each goal line. The screen indexes both by team, and the board renderer the penalty spot array. viewState is just the z depth the pre-match fade opens on, 7700, the centre spot. entryName is filled in updateClock with a minute followed by an apostrophe, which is the minute shown for a goal. lastRound, isLastRound and clearPrompt follow the same pattern. The first two answer whether another period follows. The third ends the shooting or free kick exercise in states 37 and 38 when in practice. In every case the comments describe the real meaning and the identifiers don't.

The cause is only naming, so I'll rename rather than restructure. I could wrap the two spot arrays behind accessors, or turn the period numbers into named constants. But the arrays are public statics read directly by the screen and the renderer. I'd rather keep their shape and their values, {5100, 0, 13500} and so on, untouched, so nothing can shift a kick position. Each new name should state what the existing comment already says: the period, a flag that this is the last period, the goal minute, the penalty spots and the opening view depth. The logic itself stays the same: the switch in isLastPeriod, the endScript choice between 14 and 30, the updateClock arithmetic over PERIOD_START, and the kickTeam parity.

One edge case matters. A field named period now sits next to the comment's reference to TournamentCanvas.period. Inside Controller the bare name has to resolve to the field. I need to check that no local variable or parameter in the class is also called period and would shadow it. The constructor assigns from screen.attackStance, so there is no clash there. The rename of lastRound also has to catch its use inside isLastPeriod itself, where a finished match returns the cached value.

Everything public has other users. BattleScreen positions the second unit and the cursor from the two spot arrays and plants a player on the penalty spot's z. BoardRenderer draws the penalty spot from the same array. Those move with this rename, as do the related names in those files and in Unit, for example getBounds becoming a goal-bounds call and the booking and sending-off flags. viewState, entryName, clearPrompt and isLastRound are probably read from the screen or canvas too. Those call sites still need a look so nothing is left referring to the old names.

Since nothing should behave differently, a test should compare before and after. For each period 0 to 9 and each duration 0 to 2, the clock text and goal minute strings should be unchanged at a range of ticks, including past the end of the half. isLastPeriod should give the same answers for periods 1 and 3, level or not, in knockout and non-knockout play, and for the shoot-out periods. The penalty taker and ball positions set in the shoot-out states should be the same as before.